At the end of the solo quiz the player lands on an older result screen. That screen is out of step with the final result screen the two-player quiz now ends on, which shows the score with its matching comment. The solo quiz also still draws its questions from an older question set.

The solo quiz should use the current question set. After the fifth answer it should open the final solo result screen and pass along the score the player earned. Players should get the same finished experience whether they play alone or in pairs.

Right now Quizzseul builds its questions from a QuestionLibrary held in mQuestionLibrary. Every choice button's click handler increments mQuestion, in both the matching and non-matching branch. When the counter reaches 6, the handler creates an Intent to ResultatSeul, puts mScore under the "mScore" key, starts it and calls finish() so Back cannot reopen a finished quiz. That intent construction is repeated in every branch of every choice listener, so each copy has to be pointed at the right screen.

The need comes from the result screens having moved on. The two-player quiz is being pointed at ResultatAdeuxFinal. ResultatSeulFinal is the solo counterpart: it reads "mScore", animates up to a value derived from it, and picks a comment from the resultats string array. ResultatSeul is the stale destination. Likewise, QuestionLibrary2 is the question set the solo quiz should draw from, so the field type and its initializer both change.

I could fold the six copies into one helper that launches the result screen. That would be cleaner, but Quizzadeux keeps the same repeated shape and is getting the same one-word retargeting. I keep the two quizzes parallel and limit this to swapping the class in each copy and the library type. I also update the class comment so it names the screen the score now goes to. The "mScore" key stays exactly as it is, because the comment beside the first copy says the result screen must read that same key, and ResultatSeulFinal is exercised with that extra.

Some things still need a look. QuestionLibrary2 must expose the same accessors the quiz calls for the question text, the choices and the correct answer. Otherwise the update methods stop compiling, or show the wrong text. ResultatSeulFinal probably needs to be declared in the manifest for the intent to resolve. I also need to check whether anything else still opens ResultatSeul, such as the fourth choice listener if there is one, or other screens. A missed copy in any branch would quietly send some players to the old screen, so I go through every listener rather than trusting a partial search.

A test should answer five questions from a fresh Quizzseul and check that the next started activity is ResultatSeulFinal, that it carries the "mScore" extra, and that the quiz is finishing. It should do this through more than one button, so that both the matching and non-matching branches are covered. On the result side, opening ResultatSeulFinal with no extra should show the first comment. A seeded rand with a small score should settle on the expected comment band after idling the looper.